The status bar value collector and several other classes depend on a project-local AppEntry pair type and on the concrete StateFlowImpl class instead of Kotlin's standard Pair and the MutableStateFlow interface. This duplicates library types and ties callers to an implementation class. The code should use the standard Kotlin types throughout, with the same behaviour for car info and app service state updates.

In ValueCollector, case 0 casts the incoming value to StatusBarConfig2 and sets it on carInfoState. That field is typed as StateFlowImpl. After that it calls updateRange and restartLocationJob. The default branch casts the value to AppEntry and reads its public first and second fields as strings. It then replaces appServiceState's VehicleAppServiceState with a copy that carries those two strings. I want these to be kotlin.Pair and MutableStateFlow. Other classes (VehicleServiceConnection, LocationStateCollector, BundleMapper, MutablePreferenceMap, BuiltinSignatures) build and read the same pairs, so they all have to move together. Otherwise a producer could emit a Pair that a consumer casts to AppEntry, and that cast would fail at runtime.

Pair exposes getFirst() and getSecond() rather than fields, so the reads change shape. The casts to String stay. The declared types of carInfoState and appServiceState in the view model still need a look, so I can confirm they become MutableStateFlow. The default branch calls updateState on the flow, and that is not part of the MutableStateFlow interface, so I have to check that call before changing the type. I also need to check the .key and .value reads on Pair in MutablePreferenceMap. A test should emit a Pair of two strings and check that the app service state copy carries both. It should also check that a StatusBarConfig2 emission still sets carInfoState.